The scroll-list classes, ScrollStateListener among them, use meaningless parameter names like paramInt1 and paramAbsListView. This makes the callbacks hard to read and review. Parameters should have descriptive names that match the Android callback meanings, with no change in behaviour.

ScrollStateListener keeps the owning ScrollableListLayout, and its secondary flag is always true, so only secondaryTouch gets written. onScroll does nothing. onScrollStateChanged switches on the integer state. The parameters are named paramScrollableListLayout, paramAbsListView and paramInt through paramInt3, which hides what they mean. I'm renaming them to follow AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes owner, and this.owner keeps the field assignment unambiguous.

This is a rename only. The switch and its branches stay as they are, and I'm not changing the case 0 literal to a named constant here, so the meaning can't shift. The same pass has to cover the sibling classes that share the paramX style: ListEdgeScroller, InnerListView, PressTask, FakeTouchTask, ViewScrollCallback and ListAutoScroller. Java parameter names don't affect overriding, so callers need no changes. Existing behaviour tests, or a plain compile, should be enough to confirm nothing changed.